Several icon views keep two private float fields named fadeB and pulseA. Despite the names, they have nothing to do with fading or pulsing. They hold the x and y of the centre point around which each arc, circle or oval is built. The misleading names make the drawing code hard to read and easy to misuse, and the comments that refer to them are just as confusing. These fields should have names that say what they hold, consistently across every icon class that uses them. What each icon draws must stay exactly the same.

IconDrawer2 declares fadeB and pulseA and uses them throughout its path-building code. Before each path.arcTo, path.addCircle or path.moveTo, it assigns fadeB an x derived from baseX and halfWidth, and pulseA a y derived from shapeCenterY and halfWidth. It sets lineGap to a radius and then builds the bounding rectangle as fadeB ± lineGap by pulseA ± lineGap. So fadeB is always the horizontal centre and pulseA always the vertical centre. Nothing in the method treats either one as an alpha, a fade amount or an animation phase.

The need is readability. The names imply animation state, so a reader is likely to search for some animator that drives these fields. Several comments also repeat the names, for example "half circle of radius 0.6 * halfWidth around (fadeB, pulseA)" and "pulseA - lineGap is the top of that half circle". Those comments make sense only once you have worked out what the fields mean. CircleArcIcon2, FaceGlyphView2 and FaceIcon5 carry the same pair with the same role: a scratch centre fed to drawCircle, addCircle, addOval or arcTo. The fix should therefore be one consistent naming, arcCenterX and arcCenterY, applied across all of these classes rather than done piecemeal.

One alternative the code invites is turning the fields into local variables inside each drawing method. In IconDrawer2 that looks feasible, since every use is assigned shortly before it is read. In the sibling classes, though, the comments describe these values as shared scratch fields that helpers such as drawEar and drawDetails overwrite. Changing their scope there means checking every caller and every ordering assumption, and that goes beyond a naming fix. I am keeping them as private fields and changing only the identifiers and the comments that mention them. That makes the change mechanical and keeps behaviour identical.

lineGap is also poorly named, since it is used as a radius. It is not declared in these classes, however; it probably lives in BaseIconView, which would make renaming it a wider change touching every subclass. I leave it alone. IconDrawer2 ends with three assignments to the centre fields and lineGap that, per the existing comment, nothing in that method reads afterwards. I keep them in place and simply rename the fields there too, so this change makes no behavioural decision.

What has to change alongside this: every read and write of the two fields in IconDrawer2, and the comments that cite them by name. The same goes for the sibling icon classes, including javadoc such as the drawEar description that says it "overwrites fadeB, pulseA and lineGap". Other classes that declare the same pair probably need the same treatment, and I still need to look for them. Because the fields are private, no code outside each class can reference them. Within each class, though, any use I miss would be a compile error, so the compiler is a good check for completeness.

A test should pin down that rendering is unchanged. Drawing each affected view into a bitmap at a fixed size and comparing the result against a reference captured beforehand would catch a slip such as swapping X and Y. That swap would still compile, so the compiler would not flag it. Such a test should cover IconDrawer2's arc-heavy paths, including the even-odd cutout circle added via addCircle, as well as the ring and oval shapes in the sibling classes.